The first row of the takes list is reserved for a native ad, but it always stays hidden and never shows an ad, even when one has loaded and ads are enabled. When an ad is available and ads should be shown, row 0 should display it.

Right now, in onBindViewHolder, position 0 hides both actionLayout and rowLayout and binds nothing, so the ad layout in that row never appears. The fix is to read the loaded ad from NativeAdHolder and, when it exists and AppUtils.shouldShowAds says ads are on for this context, call AppUtils.bindNativeAdView with the headline, body, icon, media, button and container views. I assume that helper makes the ad layout visible and fills its fields. Reusing it is better than filling each view by hand inside the adapter. The row layout stays hidden for row 0 either way, and with no ad or ads turned off, row 0 behaves as before.

I still need to check that a newly arriving ad causes the row to rebind. A test should show row 0's take_ad_layout as GONE before any ad exists. After an ad is set and the UI goes idle, it should be VISIBLE with adHeadline showing "Headline". The test should then clear the holder so later preload counts are unaffected.